The socket helper, and several view models, fragments and the connectivity watcher, refer to lifecycle state through names like `B_2`, `y_2`, `l`, `e`, `o`, `j` and `k`. These are not names the AndroidX lifecycle library exposes, so the code is hard to read and probably won't build against the real library. It matters because the incoming-call busy flag, socket status, credit and network state all flow through these holders. I want the code written against the library's public LiveData API, with the same observable behaviour for every screen and service that reads these flags.

Right now the companion object of SocketManager holds most of its shared state in `B_2` instances. That includes socketConnected, cameraScreenState, incomingCallPending, credit, sessionInfo, incomingCallShown, userBusy with its aliases, the private incomingCallScreenShown, and userTypeChanged. The socket handlers write to them through a method called `l`, and handleIncomingCall reads userBusy through `e()`. The name `B_2` is imported from androidx.lifecycle, but it is not a public lifecycle class as far as I can tell. Its meaning only shows from how it is used: it is built with an initial value, observed, written from socket callbacks and read as a nullable Boolean.

Reading those uses together, `B_2` behaves like MutableLiveData. `l` is the thread-safe post, `e` is the value getter, and in EditProfileFragment `o` is the main-thread setter. In NetworkConnectivityLiveData the base class `y_2` is LiveData, and its `j`/`k` overrides are the onActive/onInactive hooks, where the network callback is registered and unregistered. So the fix is a mapping onto the real API, not a redesign. `B_2` becomes MutableLiveData, `l(x)` becomes postValue(x), `e()` becomes value, `o(x)` becomes an assignment to value, and the overrides become onActive and onInactive.

I map `l` to postValue rather than setValue everywhere, even though setValue would read more simply. The socket listeners in the error, connect, session, user-type, incoming-call and credit handlers run on socket threads, not the main thread. setValue there would throw. Keeping postValue also keeps the current ordering and coalescing: a burst of posts delivers only the last value to observers. I don't want to turn any of these into Flow or StateFlow in the same step. Too many callers use `observe`, and the `@JvmField`, `@JvmStatic` and `@JvmName("userBusyFlag")` accessors exist for Java callers that expect a LiveData type. Those annotations and the public aliases userIsBusy, getUserBusy, getDirectCallEvent and getInstance keep their names. Only the declared types of userIsBusy, getUserBusy and getDirectCallEvent change to MutableLiveData<Boolean>.

One edge case needs care. handleIncomingCall reads `userBusy.value` and blocks only on an explicit true, treating null as not busy. Because writers such as setDirectCallActive and EditProfileFragment use postValue, the value the handler reads is the last one dispatched on the main thread, exactly as with `e()` before. The rename must not change that. Another detail: getDirectCallEvent returns the public incomingCallShown property, while the function incomingCallShown() returns the private incomingCallScreenShown. Kotlin resolves these by syntax, and the rewrite keeps that split as it is.

The same rename has to happen everywhere else these names appear, or the project won't compile once `B_2` is gone. That covers ProfileViewModel's holders, MainViewModel2's failure receiver, VideoCallViewModel's alertState (which already imports MutableLiveData elsewhere), MainActivity.bottomNavVisible writes and needsRefresh in EditProfileFragment, and the connectivity class's companion state. Other users of `.l(`, `.e()` or `.o(` on these holders probably exist in files I still need to sweep. Searching for the import and for those call shapes is the way to find them.

A test should pin down behaviour, not names. Using an instant task executor, posting true through setDirectCallActive should make handleIncomingCall reject the next call. A null or false userBusy should let it through. The error and connect handlers should flip socketConnected to false and true. The credit handler should publish the parsed credit. For the connectivity LiveData, the callback should be registered once on the first observer and unregistered when the last observer leaves. Both the instance value and the shared connected state should receive the same value.